In the give-reward dialog, tapping "records" opens the wallet screen by looking up its class name as a text string, and any failure is silently swallowed. If the screen is renamed or moved, nothing happens and nobody notices. The records tap should open the wallet screen reliably, and a broken reference should be caught when the app is built.

Today handleRecordClick builds an Intent with setClassName, passing the fully qualified wallet activity name as a string, and wraps startActivity in runCatching. The comment says this is because the wallet screen is not always in the build. The effect is that a renamed or missing activity fails with no sign: the compiler cannot check a string, and runCatching throws away the exception. I take it the wallet screen is now always part of the build, so the indirection no longer buys anything. That is worth confirming across build variants before relying on it.

I'll reference WalletActivity directly and launch it with the project's openActivity extension from the drake serialize library, which the fragment can call. That gives a compile-time link and matches how other screens are probably opened. I drop runCatching on purpose, so a real launch failure surfaces instead of being hidden. The Intent import goes away, and the outdated comment gets trimmed. A test should check that a records tap starts WalletActivity.